In the add-doctor-to-consultation list, a doctor who is already selected cannot be deselected by tapping their checkbox directly. Only tapping the row works. Also, after the "consultation group full" toast appears, that doctor's checkbox stops responding to taps. Both checkbox paths should behave like tapping the row, so selection always matches what the user sees.

The checkbox listener relies on the box's tag. A tag of -1 means "ignore this change." A doctor as the tag means the change should select or deselect that doctor. When binding, a doctor already in the selected list gets the box checked while the tag is still -1, which suppresses a spurious event. The method then returns before the tag is set to the doctor. So the tag stays -1 until the row is clicked, and unchecking the box does nothing.

The group-full branch in the listener has the same problem. It unchecks the box, which probably happens with the tag at -1 (I still need to confirm where that is set), and nothing puts the doctor back. The fix is to set the doctor as the tag after the silent setChecked in both places. I keep the ordering rather than setting the tag first, so no recursive event fires. Tests should cover two cases: unchecking a pre-selected doctor's box removes them, and a box that hit the full-group toast can later select once space frees up.